The search screen (movies, cinemas, users) shows the chosen kind's recommendations on open, but nothing invites a quick search. Users have to type a keyword even when they only want something popular. The screen should also show the first few recommended names as hot tags. Tapping a tag should put its name in the keyword box and run the search. The tags appear only while recommendations are listed and are hidden once real results for a keyword appear. Searches and recommendations also ignore the city the user has chosen, so results should be asked for in that city.

Today SearchActivity has kind tabs, a keyword box, a tips text and a ListView. With no keyword, it fills the list with the kind's recommendations. After a search, it fills the list with the keyword's results. Tapping a row calls openRecord on the matching JSONObject in records. The request sends the kind-specific parameters plus pageIndex 0 and pageSize 20, and nothing about location. Recommendations therefore come back the same everywhere, even though the app already tracks a chosen city that CommonManager.getInstance().getCity(context) returns.

For the tags I use the existing HotTagLayout widget rather than drawing a row of buttons by hand. It takes a JSONArray through setTagArray and reports taps through its own OnItemClickListener with (parent, view, position). I look the name up again with getTagArray().optJSONObject(position).optString("tagName"). The layout needs an entry with id hot_tag_layout, and I still need to check that the search screen's layout file has one. Each tag object holds a single "tagName" key, and that key name is presumably what HotTagLayout reads for its label. Collections.singletonMap is a compact way to build that object from the row's title.

I build the tags in the same loop that builds the list rows, from the "title" each row already has. That way a tag always reads exactly like the row it came from, whether movie, cinema or user. I keep only the first 7 (i < 7), and only when keyword is null, which marks the recommendation path. After the loop I set the tag array every time and switch visibility on the same keyword test. A keyword search therefore hides the tags and sets them to an empty array, so stale tags from an earlier kind never linger. When fewer than 7 recommendations come back, there are just fewer tags. With none, the layout is visible but empty, and I need to check how HotTagLayout handles an empty array.

Tapping a tag sets keyword_et's text and calls search(). That runs the same path as typing and pressing search, so the keyword reaches the request and the results replace the recommendations. I assume search() takes the keyword from keyword_et, trims it, and leaves keyword non-null afterwards. If it left keyword null, the tags would stay visible, so that needs a look.

For the city, I add cityName to the params in the shared request builder. Recommendations and keyword searches both go through it, so both are asked in the chosen city. A null or empty city would presumably go out as an empty value; I need to check what ParameterVO and the signing do with that. I also update the class comment to mention the tags and the city.

A test should check three things. First, opening the movie search with several recommendations shows hot_tag_layout with at most 7 tags, named like the first rows' titles. Second, tapping a tag fills keyword_et with that name, issues a request carrying the keyword, and hides the tags. Third, the captured request carries cityName equal to the chosen city. Repeating this for the cinema and user kinds would confirm the titles are taken from each kind's own rows.